SelectLibraryDialog leaks an SWT cursor every time it shows a wait cursor. This happens when the library wizard is launched, when OK is pressed, and when the filter criteria change and the list refreshes. Each time, a new cursor handle is allocated and never disposed. In a long session, reopening the dialog and changing filters keeps adding to the leaked OS resources. The busy indication should look and behave exactly as it does now, but without creating cursor resources that are never released.

In three places the dialog sets a busy cursor by building a fresh Cursor object on the shell's display with SWT.CURSOR_WAIT. The first is where the PacLibraryWizard is launched on the workbench's active shell. The second is in okPressed on the dialog's own shell. The third is where a changed criterion, scope index or visible count triggers a refresh. None of these keeps a reference to the Cursor, so none can ever dispose it. SWT cursors wrap native handles and are not garbage-collected, so each of these calls leaks one.

The obvious option is to keep each cursor in a field and dispose it when the cursor is reset. That means tracking ownership across the wizard's lifetime and through okPressed, where the dialog closes. Disposing a cursor while a shell still uses it is its own hazard. It is simpler to ask the display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). That cursor belongs to the display and must not be disposed, so there is nothing to track. Once all three calls switch over, the Cursor import is unused and goes away.

The code that clears the cursor afterwards probably passes null, and that should keep working unchanged with a system cursor. Still, I will check that nothing anywhere calls dispose on the shell's current cursor, because disposing a display-owned cursor would be a real bug. A test should confirm that the shell's cursor during each busy phase is the display's system wait cursor. It should also confirm that opening the wizard and refreshing the filters repeatedly does not increase the count of allocated cursor resources.